Code that resumes a cancellable continuation can crash when the continuation has already been resumed or cancelled. Callers, Java ones included, need a simple way to resume only while the continuation is still active. Fetch code should also take the public continuation type rather than an internal implementation class.

Today AppConfig only deals with version and locale. It has nothing for continuations. In the other file, fetchList takes a CancellableContinuationImpl, which is an internal coroutines class. Callers that resume such a continuation directly probably risk an IllegalStateException if it was already resumed. If the coroutine was cancelled first, the resume is wasted. The fix is to check isActive before calling resume.

I'll write this as an extension, resumeSafely, so Kotlin callers read naturally. I'll also add a @JvmStatic wrapper on AppConfig, resumeIfActive, because Java call sites can't use the extension neatly. I considered tryResume, but it is marked as an internal coroutines API, so the plain isActive check is simpler. The check is not atomic, so a race between two resumers is still possible. The call sites that resume continuations still need a look to switch over to the new helper. A test should pin down three things: a single resume on an active continuation, a no-op after cancellation, and a no-op on a second resume.